The permissions management screen's activity code is hard to read and review. Views are looked up generically and then cast. A RecyclerView divider is configured with a bare number, not a meaningful orientation. Some locals have unclear or misspelled names, such as a one-letter alias for the activity and a misspelled deferred icon value. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly as it is: same list, same dividers, same error dialog on a failed toggle, same icon and name loading.

Right now ManagePermissionsActivity looks up its views with findViewById<View> and then casts. That covers the recycler view in the activity and the switch and icon inside PermissionViewHolder. The casts are noise, because the typed generic form of findViewById already returns the right type. It behaves the same way, since a mismatched id still fails at the lookup itself. So I'm switching each lookup to findViewById<RecyclerView>, findViewById<Switch> and findViewById<ImageView> and dropping the casts.

The divider is built with DividerItemDecoration(this, 1). A reader has to know that 1 means vertical. DividerItemDecoration.VERTICAL is exactly that value, so naming it changes nothing at runtime and documents the intent. The local is called mDividerItemDecoration. That "m" prefix is a field convention and is misleading on a local, so it becomes dividerItemDecoration.

In the toggle's catch block, `this@ManagePermissionsActivity` is stored as `v`, which reads like a View. Renaming it to `activity` makes clear that the AlertDialog.Builder and the getString call for manage_permissions_change_failed are using the activity context. In toDisplayData, `iconDefered` is misspelled. I'll make it `iconDeferred` and update its single await site in the AppInfo construction. I considered inlining these values, but the named locals read fine once the names are honest, so renaming is the smaller, clearer step.

This is the same kind of cleanup as related code in other files. There, magic numbers become named constants such as View.VISIBLE and Context.USB_SERVICE, ordinal matching becomes matching on enum values, and vague locals get real names. Nothing else in this class needs to change. All the renamed identifiers are local, so no callers are affected.

No new behaviour is meant, so tests should pin down what already exists. The list renders with vertical dividers. A failed toggle still shows the dialog with the localized error message. toDisplayData still returns an AppInfo with the loaded icon, the label, the permission flag and the package name, in that order. A build plus existing UI checks should catch any slip in the view ids.